The splash screen's error handler for the posts request is written against unclear names: an interface b.a.a.s.a_2 with a method a(x). It should use Volley's readable error-listener API. It must still fall back to the local database on any request failure.

Today SplashErrorListener implements b.a.a.s.a_2 and overrides a(x volleyError), which only calls activity.loadDatabase(). That is the intended behaviour: any network or server error falls back to the local database, just as a bad JSON response does. The problem is the names. Nobody reading this can tell that it is a Volley error callback. I want it to implement Response.ErrorListener and override onErrorResponse(VolleyError), with the body unchanged.

This cannot be done for this class alone. SplashActivity passes this listener, together with PostsListener, into the posts request built from AppConfig.videoListUrl. That request also needs to become a JsonArrayRequest, or the types will not line up. The same goes for the other listeners and requests, ConfigRequest's getParams(), and the cache access in LoadDatabaseTask.

The @Override annotation makes the compiler confirm the new signature. A test should check that an error response still calls loadDatabase exactly as before.